The article list content model does not compile against the rest of the app. It still imports the deprecated Firebase KTX Crashlytics entry points, pulls colour resources from an `oh.ColorResources` alias that does not match the app's resource package, and calls `JpApplication.applicationContext`. It should build against current Firebase, app resources and the application context accessor, with kicker and title colouring behaving as before.

Today, when no kicker or title font colour is supplied, ArticleListContent resolves a fallback through the application context. That is `android.R.color.darker_gray` when the item is marked as read, otherwise the primary or black colour from `ColorResources`. It turns the result into a hex string inside a try/catch. The surrounding code has moved on. Other files now reach the application context through `JpApplication.context` rather than `applicationContext`, and they alias `dk.jp.android.R.color as ColorResources`. Crashlytics is used via `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics` instead of the KTX packages.

I want a minimal fix. I'll swap the two Firebase imports, replace the `oh.ColorResources` import with the same `R.color` alias the settings screen uses, and point both `getColor` calls at `JpApplication.context`. Keeping the `ColorResources` alias name means `colorPrimary` and `black` resolve without touching the colour-selection logic. I still need to confirm that `dk.jp.android.R.color` really defines `colorPrimary` and `black`. The catch blocks stay as they are. A test should check that a null kicker colour yields the primary hex when the item is unread and the darker grey hex when it is read, and the same for the title with black.